The review screen's bottom bar no longer matches the shared components and view model it depends on. Those now expect different parameter and accessor names, so the bar's sort filter fails to build against them. It should compile again and keep showing the current sort label and opening the order filter on click.

Right now BottomBarContent reads the product filter through screen.viewModel.currentState() and passes SortFilter a sortLabel taken from getSortLabel() and an onClick. The view model now exposes its state as screenState(). OrderFilterFunction and ProductReviewScreen already read through that name. SortFilter takes orderText and defaultFilterClickListener, and it needs an explicit import from app.compose.common.

I'll read productFilter via screenState() and pass currentFilter.sortLabel as orderText. That sortLabel property on the filter is something I still need to confirm exists. The click handler stays OrderFilterFunction(screen), passed as defaultFilterClickListener. I'm keeping it as an object that reads state again at click time, rather than capturing currentFilter in a lambda. That way the event carries the filter as it is when tapped, not as it was at composition. A test should check that the label reflects the current filter and that a click sends OrderFilterEvent with the up-to-date filter.